Deserializing AvailableSocialsApi doesn't work as things are. When "available" is missing from the input, the serializer hands a null list and a presence mask to a constructor that doesn't accept that form. Decoding should produce a normal AvailableSocialsApi. When the key is missing, "available" should take its default of empty items, so auth screens that read the socials list never have to deal with a missing list.

AvailableSocialsSerializer builds a one-element descriptor with "available" marked optional. In deserialize it reads that element through the first child serializer and sets bit 0 of incompleteValue once it has been read. It then calls AvailableSocialsApi(incompleteValue, available), which relies on a mask-taking constructor that leaves the field null when the key is absent. I'll have the serializer resolve the default itself instead. If bit 0 is clear, I pass EmptyItems.instance. Otherwise I pass the decoded list with a non-null assertion, and I use the named available parameter. The CountryApiSerializer being reworked alongside already does this, substituting "" for absent strings, so both serializers follow the same pattern. I'm not trying to keep the mask constructor around, because the model should only expose its real properties. The descriptor also needs an explicit SerialDescriptor type so that it matches the GeneratedSerializer contract rather than the plugin class. That adds one import. Any unknown index still throws UnknownFieldException.

Some things still need a look. I should confirm that AvailableSocialsApi has a constructor taking available, and that EmptyItems.instance is typed to fit List<String>. An explicit JSON null for "available" would fail while the list is being decoded, before the bit is set, which is probably acceptable because the field isn't nullable. Tests should cover three cases: input without the key gives the empty default, a present list round-trips, and an unknown key raises UnknownFieldException.